Passengers can book a ride today but cannot see or choose an offer first. They cannot see which fleets serve the journey or which cars each fleet offers. They cannot see how far away the nearest car is or what the ride costs, and they cannot pre-book for a later time. Promo codes, notes and booking fields such as a cost centre are also missing. The app needs an offer page that shows this and books from it. The server client and the app settings have to carry what that page needs, and every way the server can refuse a booking has to be spelled out.

The ApiClient interface today covers configuration, coverage zones, favourites, nearby vehicles, bookings and createBooking. Nothing in it asks which fleets serve a journey or what a vehicle costs. The account's promotions cannot be fetched and a promo code cannot be added. AppConfiguration already has promoCodesEnabled, but it has nothing on currency, pre-booking, notes or custom fields. The offer page has nothing to build its fleet list, price line or options from.

I'm adding fleets(pickup, destination) and price(vehicleId, pickup, destination, pickupTime) to the interface. Neither takes a token, so the offer can probably be priced without an account token. I'm also adding promotions(token) and addPromoCode(token, code). Booking refusals stay on the existing ApiException with a code per reason: 422 outside the area, 409 for an unknown vehicle, 410 for a promo code the account doesn't hold, 402 for a failed payment, 428 while authorization is pending, and 400 otherwise. For 428 the authorization page's address comes back as the message. I'm keeping these codes rather than adding a result type, because the repositories probably map ApiException already. The codes need to be documented on createBooking so the offer's view model can branch on them. addPromoCode returns 404 for a code the server doesn't know.

The new AppConfiguration fields get defaults: GBP, pre-booking on, notes on, and a "Cost centre" custom field. That way existing constructions still compile. ConfigurationRepository falls back to off for pre-booking and notes when the settings can't be fetched. The fake server and BookingDraft's new fields need to follow. Tests should check that the offer shows the fleet, vehicle and price, that booking sends the chosen vehicle, and that a price change is confirmed before the ride is booked.